In the coupon list adapter's click handler, the local variable holding the coupon description sequence is spelled `couponDiscriptionSeq`, which does not match `CouponDescriptionId`, the type it feeds. The misspelling makes the code harder to search and read. It should be spelled correctly, with behavior unchanged.

In `onClick`, the handler reads the device's ANDROID_ID through `Settings.Secure`. It parses the clicked view's tag as a long into a local named `couponDiscriptionSeq`, then passes that value, wrapped in a `CouponDescriptionId`, inside a `CouponIssRequest` to `couponPublish.callIss`. The only problem is the misspelled identifier. It is inconsistent with the `CouponDescriptionId` type, and anyone grepping for "Description" misses it.

The fix is to rename the local to `couponDescriptionSeq` at its declaration and at its one use. The variable is method-scoped, so nothing outside `onClick` refers to it and no other file needs to change. Parsing, the request construction and the `callIss` call stay exactly as they are. A failing `Long.parseLong` on a bad tag behaves the same as before. There is no new behavior to test. It is enough that the class compiles and the issue request still carries the same android ID and sequence.